The certificate-loading code in the HTTP client module calls `Certificates.decodeCertificatePem`, which the newer okhttp-tls library no longer offers in that form. The project should build against the updated library and still pin the bundled radiovera certificate for HTTPS calls.

Right now `provideCertificates` reads the `R.raw.radiovera_cert` raw resource into a string through a buffered reader. It passes that text to the static-style `Certificates.decodeCertificatePem`, then adds the resulting `X509Certificate` as a trusted certificate on a `HandshakeCertificates.Builder`. In the current okhttp-tls line, PEM decoding is a Kotlin extension function on String, `decodeCertificatePem`, imported from `okhttp3.tls`, and the `Certificates` holder is no longer the way to reach it. So the import and the call have to move to the extension form.

The simplest fit keeps the same read-with-`use` block and calls `.decodeCertificatePem()` on its result. The resource is still closed before decoding, and the parsed certificate is the same. Nothing else in the builder chain needs to change. The okhttp dependency version is probably bumped elsewhere, and that still needs a look. A test could load the raw certificate and check that decoding yields a non-null `X509Certificate` that the `HandshakeCertificates` trust.